Several service methods put a JSON conversion result into a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise. Each of these methods should return the converted value directly, with no change in behaviour, so the code reads cleanly.

In BusiGetOriginalDocumentsInfoPageFromErpServiceImpl, the successful branch converts rspBO with a JSON round trip into a BusiGetOriginalDocumentsInfoPageRspBO. It stores the result in infoPageRspBO and returns that variable at once. The variable has no other use, so I return the JSON.parseObject(JSON.toJSONString(rspBO), ...) expression directly. The same pattern appears in the other services that go with this cleanup, such as the preview, original-documents comb, ERP payment apply and external query implementations, so I apply the same change there too. That keeps the cleanup consistent, and the remaining files probably need the same pass.

I keep the existing comments about field-name matching, because they describe the conversion and it does not change. The fallthrough that throws PfscExtBusinessException("18000", ...) also stays as it is. Nothing changes at runtime, so existing tests should still pass. A useful check is that the converted response still carries the same fields as before and that the failure path still throws with code 18000.